On the filters screen, the state picker does not reflect what is actually on offer. A user who has narrowed the search, for example to houses and apartments for rent, cannot see which states still have matching listings or how many each one holds. They end up picking states that return nothing. The state list should show only states with stock under the current filters, each with its count, such as "Ciudad de México (3)". Choosing a state should update the result total and be saved with the applied filters.

Today FiltersPresenter fetches the state results and keeps them in `list`, then calls updateState. Nothing in the presenter feeds that list to an adapter for the state picker, and the list is not obviously refreshed when the offering or other filters change. I'll give the presenter a StateAdapter from the dialog.state package, built with the presenter itself. I'll hand it to the view through setRvListState during setup and fill it with addAll wherever the response list arrives. To keep it current, updateUI and two getPropertyRange success callbacks (the type/bedroom refresh path and the offering-change path) call searchStock first, so the stock is queried again after each filter change. The view interface and the activity probably need a setRvListState method that binds Filters_rvListState. Tapping Filters_etState should reveal the list. Each row's ItemState_tvText shows the name and count. A tap sets the state on the filter copy and requeries the total. I still need to check how addAll treats earlier entries, since it must replace them, not append to them.

The test extends the existing lease scenario. After "Mostrar 5 resultados" it opens the state field and waits until the adapter holds two rows. It checks that the first reads "Ciudad de México (3)", taps it, and waits for "Mostrar 3 resultados". After apply, saved().getState() must be "Ciudad de México". The saved municipality stays empty. I reuse SearchesActivityTest.row to fetch a bound RecyclerView row rather than duplicating that helper.